The add-remote dialog only checks the remote name and URL when its state is validated as a whole, so the user can press OK with invalid input. It should check the fields as they change, show the first problem in the header, and keep OK disabled until the input is valid.

AddRemoteDialog implements PageValidator, and its validate takes a WizardState. It rejects a null argument with an IllegalArgumentException and otherwise requires, among other things, a non-empty URL. That check is tied to whole-state validation, not to edits of individual fields. The new field binder pairs each CommandEvent field with a CommitValidator and, on every change, calls validate(field) with each enabled field itself, stopping at the first failure. To plug into it, I switch the dialog to CommitValidator and change the parameter to CommandEvent. This matches what PushTargetPanel gets, and one validator shape for dialogs and panels beats a second, parallel listener interface. The null guard stays as it is.

The validation body probably reads the dialog's own widgets rather than the argument, but I still need to confirm that. I also need to bind the name and URL fields through getBinder() and update any caller that still passes a WizardState. A test should pin down three things: OK starts disabled when the initial URL is empty, typing a URL enables it, and disabled fields are skipped.